When the history drawer is loaded twice in quick succession, the second load can end up without a session list. The first load is cancelled, and its requests' cancellation then cancels the new load's session request too. Every load should finish with the sidebar populated.

Right now `loadDrawerData` cancels the previous `loadJob` and launches a fresh one. The comment on the new behaviour gives the cause: the old load's in-flight requests have cancel handlers that cancel by a shared tag. So when the old job is cancelled, those handlers also cancel the session-list request the new load has just issued under the same tag. The drawer then shows only the cached data, or nothing. I could give each load its own tag, but that touches the request layer. The smaller fix is to stop cancelling the old job: keep a reference to it and have the new job `join()` it before doing anything. Loads then run one after another, and no cancel handler fires against a newer request.

There are costs. A slow earlier load delays the next one. A stale load's results are applied first and then overwritten. The cache-first step still runs only when `sessions` is empty, so a later load skips the cache once the earlier load has filled it. A test in HistoryDrawerJobsTest should trigger two back-to-back loads and assert that the full session list appears. That test also needs remote control switched on in setup, because the sidebar lists every session only with remote control on, and the settings store keeps its state between tests.